Several Robolectric test classes each repeat the same WorkManager setup. Each one initializes a test WorkManager with a synchronous executor before the test and closes the work database afterwards. The copies can drift apart, and a new test class can easily leave out the teardown. I want one shared way for tests to get a synchronous, per-test WorkManager, with cleanup guaranteed. UpdateReceiverTest should use it like the others.

Right now UpdateReceiverTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor inside the test method itself and closes the work database in an @After tearDown. SettingsActivityTest, RotationTest and MainActivityTest carry the same pair, split between @Before and @After. The copies differ only in where they happen to sit. I'll pull this into a JUnit ExternalResource, WorkManagerRule, that initializes in before() and calls closeWorkDatabase in after(). I'm choosing a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. ExternalResource also runs after() even when a test fails, which is the cleanup guarantee I want.

Ordering is the edge case to watch. JUnit runs the rule's before() ahead of any @Before method. That matters for RotationTest and MainActivityTest, whose setUp calls WorkManager.getInstance or launches MainActivity, and both need WorkManager already initialized. In UpdateReceiverTest the init simply leaves the test body. The rule uses RuntimeEnvironment.getApplication(), the same context these tests pass today. The tests' existing assertions are enough to show the behaviour stays the same.